In NativeUnifiedLoader, the helper that picks the ad with the highest ECPM keeps its running best in a one-letter variable, `o`. It is easy to misread as a zero or as a throwaway. Please give it a descriptive name so the selection logic reads plainly. Behaviour must not change.

Today findHighestEcpm starts with `o` set to the list's first element. It walks every index and swaps `o` for any element whose getECPM() is strictly greater, then returns `o`. Because the comparison is strict, ties keep the earlier item. That matches the comment's promise of the first item with the highest ECPM and its worked example, where 50, 30 gives 50. The only problem is the name: `o` says nothing about its role and looks like a digit next to the numbers in the comment. I'm renaming it to `highest`, which matches the method name and the comment.

I'm not touching the loop. It starts at index 0 and so compares the first item with itself, which is harmless. An empty list would still throw from get(0), as before, so callers probably still need to guard against that. Because this is a local rename there is nothing else to update. A test could pin down that ties return the earliest element and that the maximum is found regardless of its position.